The TikTok banner adapter's express-ad listener is hard to read. Its callbacks use meaningless parameter names (i, v, v1, s), so a reader cannot tell a click type from an error code, or a width from a height, without looking up the SDK interface. The dislike-callback setup also builds local copies and weak references that nothing uses, which suggests a dependency that does not exist. The listener should read clearly, with the same behaviour, including the exact render-failure message. Other TikTok and Baidu adapters are being tidied the same way, so the code base stays consistent.

In the banner adapter, when `expressAd` is present, the dislike setup copies `adParams` into a local `AdSlot2 adSlot` and `this.adView` into a local `View adView`. It then wraps both in `slotRef` and `adViewRef` before calling `setDislikeCallback`. None of these appear to be read. They look like leftovers, and they make a reader think the dislike callback depends on the slot or the view. I'll delete all four declarations and let the compiler confirm nothing refers to them. If something did, the build would fail and I'd know to look again. The feed adapter has the same dead locals, plus an unused self-reference, and gets the same cleanup.

The inner `InnerAdInteractionListener` overrides `onAdClicked(View, int i)`, `onAdShow(View, int i)`, `onRenderSuccess(View, float v, float v1)` and `onRenderFail(View, String s, int i)`. I'll name these parameters `type`, `width`/`height` and `message`/`code`, which matches what the SDK callbacks carry. Renaming parameters in an override doesn't affect dispatch, so only the bodies that mention the old names need updating. In the banner that is just the `onRenderFail` error string, which becomes "Render Failed with code " + code. The `buildError` arguments and the literal text stay exactly as they are, so the reported error does not change.

I'm limiting this to naming and dead-code removal. I'm not changing control flow, the `isDestroyed` checks or the error construction, so the change is easy to review as behaviour-preserving. The same renames go into the feed, interstitial and splash listeners (in the splash, `onError` gets `code`/`message`), and the Baidu loaders' `errorDer` becomes `errorCode`. A test should check that a render failure still produces an error whose message is "Render Failed with code " followed by the numeric code. It should also check that click, show and render-success callbacks still reach the banner when it is not destroyed.